The QR scanner composable is very hard to read. Its signature and body refer to common Compose and Kotlin types through short, opaque names whose meaning is unclear, such as n0.g_2, y0.h_2, dk.l_2, w0_2, j_2 and rj.l_2. A reader has to guess which ones are the composer, the modifier, function types, state holders or Unit. I want the file to use the real library type names wherever the mapping is certain, in line with the other screens being tidied the same way. Behaviour must stay exactly the same: scanning, lifecycle pause and resume, disposal, and recomposition.

Right now QrScanner takes a modifier, a decode callback, a composer and the two Compose bookkeeping ints. It remembers a state holder for the DecoratedBarcodeView and a coroutine scope. It builds remembered resume and pause lambdas, keyed on that state, which call b() and c() on the view if one exists, and passes them to LifecycleObserverKt.ObserveLifecycle. It registers an effect that returns a BarcodeViewDisposable, creates the scanner view through a factory lambda, and finally sets up a restart lambda on the scope-update handle. None of that logic is wrong. The problem is that every type it touches is spelled with a name that tells a reader nothing. That makes the remember-and-key pattern and the effect wiring far harder to follow and review than they need to be.

The need is readability and consistency. The player time row, the pin UI and another file in this package are getting the same treatment. If this file kept the opaque names, it would be the odd one out. Anyone reading across files would have to keep two vocabularies in their head for the same types.

My approach is to change only how types are referred to, never what is called. n0.g_2 becomes Composer, y0.h_2 becomes Modifier, w0_2 becomes MutableState, x1_2 becomes ScopeUpdateScope, and ok.d0_2 becomes CoroutineScope. dk.l_2, dk.p_2 and dk.a_2 become Function1, Function2 and Function0. j_2 becomes Lambda, rj.l_2 becomes Unit, and b2_2 becomes EffectsKt. I keep the member names exactly as they are: s, e, f, I, M, P and A on the composer, r, i and k0 on the lambda classes, Unit.a, Modifier.a_2.a, Composer.a_2.b, and EffectsKt.h and EffectsKt.a. Renaming those members too would be tempting. But there is no way to check it from this file alone, and guessing wrong would turn a naming cleanup into a behaviour change.

Some names I leave alone because I can't map them with certainty. These are k1_2.n, s.a_2.a, h0_2.a, y_2, g_2$a_2$a, vj.h_2.a and o2.d_2.a. Each one probably corresponds to a known helper, such as the state factory or the view-hosting composable, but that still needs a look before anything is renamed. I also need to be careful with the inner classes. Each one must still extend the same base and implement the interface with the same arity. The restart lambda in particular must keep passing changed | 1 and defaults through unchanged, and still return Unit.a. The casts on rememberedResume, rememberedPause and rememberedDispose have to move to the new interface names together with the local variable types, or the remembered values will not line up.

Beyond this file, the public signature now shows Modifier, Function1 and Composer. Callers should see no difference if those really are the same types as before. Still, every call site of QrScanner should compile cleanly, and the other files in the sweep need to use the identical mapping so the types agree across the boundaries.

A test should pin down four things. First, the scanner view is created and resumes when the lifecycle resumes, and pauses when the lifecycle pauses. Second, disposing the composable clears the remembered view. Third, onDecoded is still invoked with the decoded text. Fourth, a recomposition triggered through the restart scope calls QrScanner again with the same modifier and callback. The most important check is that it compiles with no remaining references to the old names for the types that were mapped.